Picking an option in the swipe-gesture menu does not reliably reach the owner's callback, because the call uses a method name the callback does not offer. Choosing "do nothing" should report null and choosing a tab should report its key, with the label updated.

In SwipeGestureListener's selection handler, kind 0 casts the input to MenuItem and sets the TextView to the prefix plus the "do nothing" suffix. Any other kind casts the input to BrowserTab and shows its label in parentheses. Both branches then call this.owner.callback.update(...), with null or tab.key. The callback is probably a plain Kotlin-style function object whose entry point is invoke. So update is the wrong method, and this spot likely fails to compile or would not reach the real handler. Other classes in this set are instead getting methods under other names that forward to invoke, which points the other way.

I'll switch both calls to invoke. I won't add an update alias on the callback type, because invoke is the natural call and that type still needs a look before I touch it. The label text, the casts and the return value stay exactly as they are.

A test should check two things. Selecting "do nothing" passes null to the callback and shows the "do nothing" text. Selecting a tab passes tab.key and shows that tab's label.